The reminders screen's state lambda (ViewModelStateLambda) does not build against the real libraries. It imports types from a short package named `u` and reads internal fields directly. Those fields are `tasksTextStart` on the view model, and `valueState` and `velocityVector` on the animation scope. The float converter is pulled from a `FloatToVector` field. I want this class to use the public Compose animation core API and the view model's public accessors. Behaviour must stay the same: the start text is still pushed into the view model and the timetable, and the animation velocity is still converted and passed to the handler.

Today the class imports AnimationScope, AnimationVector, TwoWayConverterImpl and VectorConvertersKt from a package called `u`, which is unclear and does not match the real library. It also touches fields directly. In the text branch it calls `tasksTextStart.setValue(text)` on RemindersViewModel and then stores `text` into `getTimetable().remindersTasksTextStart`. In the animation branch it reads `invoke.valueState.getValue()` and `invoke.velocityVector`. It then converts the velocity with `converter.convertFromVector.invoke(...)`, using `VectorConvertersKt.FloatToVector`. None of those members are public in androidx.compose.animation.core, so I'm switching to the published API. That means AnimationScope's `getValue()` and `getVelocityVector()`, and TwoWayConverter's `getConvertFromVector()`. The float converter comes from `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`, which is how Kotlin's `Float.VectorConverter` extension appears from Java.

On the view model side, the text branch sets the value through `getLocation()` rather than the raw `tasksTextStart` field. I need to confirm in RemindersViewModel that `getLocation()` really returns the same MutableLiveData that backed the start text. If it does not, the UI would stop updating. The write to the timetable's `remindersTasksTextStart` stays as it is. The unused converter local in the constructor also changes type, to keep it compiling. Neighbouring files are getting the same treatment: TimetableEntryAction uses `getTaskItems()`, and MultiActionLambda uses the real EnterExitState and EnterTransition types. So this file should match that style rather than introduce a new wrapper.

Edge cases are small. The state value comes back as a plain Object either way. The velocity conversion only works if the converter is the float one, because a mismatched converter would throw a ClassCastException at invoke time. For tests, I'd pin down that invoking with a String updates both the view model's LiveData and the timetable field. I'd also check that invoking with an AnimationScope calls the Function2 handler with the scope value and the velocity converted back to a Float.